Across the app, shared preferences are opened with a bare 0 as the mode argument. That is hard to read, and lint flags it as a magic number. Every call should state the intended private mode by name so readers see the access level at once. The stored data and its behaviour must stay exactly as it is.

In onCreate of select_test_topic, both the "gram" preferences and the unnamed "" preferences are fetched with getSharedPreferences(name, 0). The value 0 is MODE_PRIVATE, so these calls already open private files. The literal just hides that. Swapping in the named constant changes no behaviour: the same files, the same keys ("type" and the rest) and the same editor. I use the constant and not a wrapper helper because a helper would add indirection for a one-argument fix, and this class is an Activity, so MODE_PRIVATE resolves without an import.

The same replacement needs to happen wherever the literal appears: activities, the GCM service, and adapters. Adapters hold only a Context reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other calls that take 0, such as getPackageInfo flags, are not a preference mode and keep their 0. A test can only confirm that values written before the change still read back afterwards.